Several tests check that cookie values stay out of what the app prints. Each one repeats the same boilerplate to capture System.out and restore it afterwards. That duplication is easy to get wrong, for example by forgetting to restore the stream. These tests should share one capture helper and read more simply.

In storiesScreenLogsNoCookieValues, and in the matching test in the profile/search tests, the capture is done by hand. The test saves System.out and swaps in a PrintStream over a ByteArrayOutputStream. It runs the screen steps inside try, restores the stream in finally, and then asserts on log.toString(). Only the steps and the assertions differ between the two tests. I'll move the save, swap and restore into TestSupport as a static helper that takes a small functional interface whose run() may throw Exception. It returns the captured text as a String. A plain Runnable won't do, because the steps throw checked exceptions from waitFor and activity setup.

The finally block must stay in the helper so that System.out comes back even when a step fails. The lambda declares `stories` as a local inside the block, and that still works. Afterwards the ByteArrayOutputStream and PrintStream imports are no longer used in either test file, so I'll drop them there and add them to TestSupport. The assertions stay the same, now calling contains on the returned String. That keeps the checks for csrftoken=token1001 and ds_user_id=1001 exactly as they were.